On the Me tab, the icon after the user's name does not follow the gender saved in Edit Profile. After changing gender to female and coming back, the name should show the girl icon instead of the boy icon, with no app restart. Without this, the profile header shows stale or wrong information.

The Me tab draws a gender icon as the end compound drawable of the profile_name TextView. When Edit Profile saves, it probably posts MeFragmentEvent with TYPE_REFRESH_NAME. That path currently calls only updateName() on MeFragment, so the text refreshes but the icon stays whatever it was when the fragment first bound the user. The fix is to have the same refresh event also update the gender. I will call a MeFragment.updateGender() next to updateName(). That is better than adding a new event type, because every sender that already fires the name refresh after a profile save gets the icon update for free. updateGender() should read the gender from HomeApplication's current user info and pick center_girl for "female". The boy icon, or none, covers other values. I still need to check how the fragment sets the icon on first bind so the two paths stay consistent.

The existing edit-profile test gets stronger. Before opening settings, it asserts the name starts with the center_boy icon. After gender is saved as female, it waits until the end drawable's source resource becomes center_girl. A small helper reads getCompoundDrawablesRelative()[2] and, through the Robolectric shadow, getCreatedFromResId(). It returns 0 when no icon is set.